When a user leaves the screen while the share-my-location request is still in flight, the app crashes: the background task posts its result through the fragment's activity, which is gone by then. A detached fragment should quietly drop the response.

ShareLocationTask runs the setShareMyLocation call off the main thread. When the call returns, it does fragment.getActivity().runOnUiThread(...) with a ShareLocationResultTask. The comment there already admits the fragment must still be attached. If the user navigates away or the fragment is detached during the request, getActivity() returns null and the worker thread throws a NullPointerException. I will read the activity into a local once, and post the result only when it is non-null. Otherwise the response is discarded, because there is no UI left to update. Reading the activity once also avoids a second getActivity() call that could race with detachment. Checking isAdded() first and then calling getActivity() again would leave that window open.

The same pattern appears in SettingFragment's isUserLocationShared callback and in HomeFragment's checkUserLocationShared, where Objects.requireNonNull only throws the same NullPointerException explicitly. Those get the same null-guard. A test should run the task against a fragment whose getActivity() returns null and assert that nothing throws and no result task is posted. It should also check the attached case still posts exactly once.